Saving a calendar note goes through a database layer that is hard to read and keep up. Calls like c(), l(), g() and e(...) hide what the save does, and the note's fields are named title and iconName, which don't match what is stored. The save should read as a plain Room transaction against a notes table whose fields are the note text, icon and date. After saving, the calendar must still refresh and both dialogs must close.

Right now the save task builds a NoteEntity from title, iconName and date. It gets the DAO from NotesDatabase, casts it to NoteDaoImpl, and calls db.c(), insertionAdapter.e(entity), db.l(), and db.g() in a finally block. In onPostExecute it shows a long Toast, calls host.callback.b(), and dismisses the note dialog and then the loading dialog. The one-letter calls carry no meaning. The comment only says that the finally call runs even if the insert throws and that l() is reached only after the insert succeeds. The callback's b() is just as opaque.

I'm moving the database classes into app.calendar.db. There NoteEntity maps to a notes table with id, note, icon and date, and NoteDaoImpl exposes its RoomDatabase and EntityInsertionAdapter under Room's own types. So here I switch the imports and set note and icon in place of title and iconName. I write the transaction as beginTransaction, insertionAdapter.insert, setTransactionSuccessful, and endTransaction in finally. That keeps the same guarantee: endTransaction always runs, and success is marked only after the insert returns. The host refresh becomes notifyDataSetChanged(), matching what DeleteNoteTask and IconClickListener now call. I could add a save method on NoteDao, but keeping the transaction inline is a smaller step and matches how the DAO is used elsewhere.

LoadNoteTask2 and the other users of the old package need the same renames. A test should check that a saved note can be read back by findByDate with its note, icon and date. It should also check that an insert that throws leaves nothing committed.